The graph and location views break on some data. Enumeration values that are not Condition values get cast to Condition and fail. A state with no location relationship leaves a null location, and the final span then crashes. Both should degrade gracefully and not throw.

In convertValue, the guard checks whether the class is assignable to Enumeration, but the body casts the value to Condition and looks it up in Condition.values(). Any other enumeration type probably reaches that cast and throws a ClassCastException. The fix is to guard on Condition itself, so the check matches the cast. Other enumerations then fall through to whatever conversion the rest of the method does, which still needs a look to confirm it handles them sensibly. Making the lookup generic over any enum is another option, but the comment says values are indexed in Condition.values(), so that would change the documented behaviour.

In the location span loop, getAggregateRelationship can return null, and lastLocation is overwritten with it unconditionally. The final span then calls lastLocation.getCenter() and throws a NullPointerException. I keep the last non-null location, and I skip the final span when none was ever seen. A null d is already harmless for the instanceof MovementData check. Tests should cover a trailing state with no location, a timeline that has no locations at all, and a non-Condition enumeration.